MasterpieceDetailActivity no longer compiles. The Material dialog builder import names a class that does not exist. The contact and guest-registration dialogs have moved to Kotlin, so their listener fields and static launcher are no longer reachable from Java the old way. The register-interest flow must build again and keep its callbacks wired to the dialogs.

Right now the activity imports MaterialMaterialAlertDialogBuilder from the material dialog package. No class by that name exists there, so the real name, MaterialAlertDialogBuilder, has to replace it. In the register flow, signed-in users get a ContactDialogCallback assigned straight to contactDialog.interactionListener. Guests get a dialog from RegisterMeGuestDialog.Launcher.show, and a RegisterGuestCallback is put on registerGuestDialog.interactionListener. With the dialogs now in Kotlin, the show factory probably sits in a companion object, and the listener is probably a Kotlin property or setter. Java therefore has to call RegisterMeGuestDialog.Companion.show and setListener(...), not touch the fields. I'm choosing setListener over @JvmField or @JvmStatic on the Kotlin side so the dialogs keep their own API.

The comments explain why the callbacks matter. ContactDialogCallback holds the entry so the project id survives while the dialog is open. RegisterGuestCallback copies name, IC and phone onto the entry before it submits. I still need to check the Kotlin classes for a method actually named setListener with a signature that accepts these callback types. Any other Java callers of interactionListener or Launcher need the same change. A test should pin down that each dialog's listener is the callback that holds this entry, so submission still carries the entry's data.